In the settings screen's view setup, every lookup of the attribution text, version text and sound switch goes through Java-style `getView()!!` calls. This reads awkwardly in Kotlin and trips the usual lint/IDE hint about preferring property access syntax. Please tidy this setup so it reads as idiomatic Kotlin. Behaviour must stay exactly the same: clickable, HTML-rendered attribution, the version string, and the sound switch's initial state and listener.

In `onViewCreated` of `SettingsFragment`, the code calls `getView()!!` repeatedly. It uses it to set `LinkMovementMethod` on `txtAttribution`, to re-parse that view's own text through `Html.fromHtml`, and to fill `txtVersion` via `getString(R.string.settings_version, ...)`. It also sets `switchSound.isChecked` from `presenter.isEnabled` before attaching `SettingsSwitchListener(this)`. Nothing is functionally wrong. The issue is style: Kotlin exposes the Java getter as the `view` property, so `getView()` is the non-idiomatic spelling. My plan is a mechanical swap to `view!!` at each call site, keeping the statement order intact. That order matters because the switch state must be set before the listener, so the initial value does not fire a change.

There is one subtlety. `onViewCreated` has a parameter also named `view`, and inside the method `view` resolves to that non-null parameter, not the fragment property. Both refer to the same inflated view here, so behaviour is unchanged, but the `!!` on the parameter is redundant. Probably the compiler will warn about it. Dropping the `!!` or using the parameter directly would be cleaner. A bigger restructure, such as caching the views or using view binding, is out of scope for a readability tidy-up. The other files in the change still need a look to see whether they follow the same `getView()` pattern. A UI test should confirm that the attribution links stay clickable and rendered as HTML, that the version text is populated, and that toggling the switch still reaches the presenter while the initial state does not.